The class for a vehicle found or paired over Bluetooth LE has the name Vehicle3. The name does not say what the class holds, and it is easy to mix up with other vehicle types. It should get a descriptive name, used the same way everywhere it appears, so that pairing and command code reads clearly.

The class holds a BLE vehicle's identifiers, the state of its secure session and its digital-key flags, but its name, Vehicle3, says none of that. In PairingPresenter it appears in two places. One is the final local that the checksum-failure retry listener captures to scan for the vehicle again. The other is the local built from the paired event, whose smrfId and macAddress go to pairedDeviceStore.applyVehicleAttribute. I am renaming the class itself to BleVehicle rather than adding an alias or a subclass. That keeps one type and changes no behaviour.

Every reference has to move in the same step, or the build breaks. That covers the event fields (TypeErrorEvent, VehicleSelectedEvent), BleCommandService's field and method signatures, SessionCache's map, the recycler and its click-listener interface, the scan manager, the broadcast receiver and explicit imports. Any other spots that use the name, such as reflection or serialized class names, still need a look. A compile of the whole project, plus the existing pairing tests passing unchanged, is the main check.